The audio activities store the app's label resource id in a field under a different name in each: defaultTitleIndex in some, shareSource in others. Neither name says what the value is. It is the app label id used in the "listening to" share fallback. I want the field named consistently across the audio activities so readers can see what it holds and how it is used.

In this activity the field defaultTitleIndex starts at -1. onCreate fills it once from AppInfo.getLabelId(this). After that it is only read as the argument to AppInfo.getLabel when the share text from buildTrackLabel comes out empty. That happens in two places, the track share path and the menu share path. It is not an index into any list of titles, so "index" and "default title" both mislead. Three of the sibling activities call the same value shareSource, which also hides what it is. I'll rename it to appLabelId because that matches the getter it comes from. I'm keeping the -1 sentinel, the lazy fill in onCreate and the package-private visibility exactly as they are, so behaviour doesn't change.

The doc comment above the field already says onCreate fills it from AppInfo.getLabelId, so it stays accurate. Every read and write has to move to the new name: the sentinel check and assignment in onCreate, and both getString(R.string.listening_to, …) fallbacks. The other audio activities get the same rename so the name is uniform. Because the field is package-private, something else in the package could reference it, so I'll search for defaultTitleIndex and shareSource before finishing. A test can check that sharing a track with an empty label still produces the listening_to text built from the app label.